On the payment screen, the billing section's saved-address block and the new-address form reach the card's edges. When a member adds a new address, the country drop-down's arrow can sit on or past the card's right edge. The form should sit inside its card with breathing room on both sides.

Inside BillingSelectorComposite, the savedAddressContainer is a bare ContainerComponent.create(). The addressComposite, a BillingAddressComposite, gets only a 16dp top margin. Neither child has any horizontal inset. That is why the typed-address form, including the country drop-down's chevron, runs flush to the collapsible card's sides. The simplest fix is to give both children withHorizontalMarginsRes(R.dimen.pixel_16dp). That matches the 16dp already used for the top margin. I am not padding the whole collapsible container, because that might also shift its header and the checkbox. Probably the header should stay as it is, and I have not checked how the base class lays it out.

A test should type a new address, picking Germany as the country. It should then check that the chevron_down_24 icon's right bound on screen falls short of the right bound of the card holding the billing_address title. The contrast checks being added to the other tests belong to related work, not this fix.